Several test classes built on the shared driver reach into each other for helpers. HistoryTest and PersonalCentreTest call ApprovalTest.openBill and ApprovalTest.confirm. DisclosureTest calls HistoryTest.pickDate and keeps its own chooseState, which is identical to HistoryTest's chooseType. Because of this, each test class depends on a sibling, and the same step lives in two places. The test-to-test dependencies should go away and the duplicate should merge, so each suite depends only on the common base. The tests themselves should behave exactly as before.

Today the abstract AppDriver base holds the generic Robolectric steps: click, tab, rows, tapRow, next, waitFor, shownDialog, pause, login. Concrete suites extend it. Some flow helpers live in individual suites instead. ApprovalTest has openVillage, openBill and confirm. HistoryTest has chooseType and pickDate. DisclosureTest has chooseState, whose body is identical to chooseType: it sets the chooseType spinner, waits until the list text contains the expected code, and asserts the row count. Because of where these live, HistoryTest and PersonalCentreTest call ApprovalTest statics, DisclosureTest calls HistoryTest.pickDate, and the copy-pasted spinner logic has already diverged in name.

I'll move all five helpers into AppDriver as protected static methods. Every suite already extends it, so callers can drop the class qualifier. I considered a separate utility class, but the helpers depend on AppDriver's own statics, so the base class is the natural home. chooseState goes away and DisclosureTest uses chooseType. The spinner id is the same and only the doc wording differed, so nothing changes in behavior.

AppDriver will need new imports. These are assertEquals, AlertDialog, DatePickerDialog and Spinner. It also needs ShadowAlertDialog and the two activity classes BillListActivity and ShenPiXiangQingActivity. In the suites I'll trim imports that become unused, such as DatePickerDialog and Spinner in HistoryTest, Spinner in DisclosureTest, and assertTrue in PersonalCentreTest. I still need to check ApprovalTest's remaining imports, since it keeps count and other tests that may still use some of them. The bodies move verbatim.

The confirm retry loop keeps its behavior. It taps queren up to ten times and looks for an AlertDialog whose message starts with "你确定的审批结果为". If found, it presses the positive button; otherwise it pauses and retries. After ten tries it fails with the latest toast text. openVillage keeps its assertion on the area_small extra and its wait for the first row to stop reading "暂无数据". None of this changes in the move.

This is pure relocation, so the suites passing unchanged is the real check. I'm also adding a small LoginTest case that launches the app and asserts that ed_user and ed_pwd start empty. It pins down the baseline the driver assumes before login types into those fields.